On the accompaniment player screen the collect (favourite) icon does nothing when tapped. Users can collect songs from the normal music player but not accompaniments, so they have no way to save one and come back to it later. Tapping the icon should add the accompaniment to the user's collection, and tapping again should remove it. The icon's colour should show which state it is in, changing only after the server confirms. The screen also never shows the track's tune/key, although the music data carries it. It should be displayed when the screen opens.

Right now AccompanimenPlayActivity implements only OnPlayerEventListener and OnPlayProgressListener. In initView it registers click handling for ivRecord and ivPlay only. ivColection is bound but has no listener, so onClick never sees it. initData sets the title from the Music passed in under "other" and builds the SongInfo. The class has an addTune(String) helper, but initData never calls it, so the tune never reaches the UI.

The music player already handles collection through PlayMusicPresenter and PlayMusicContract, which have addCollection and deleteCollection calls and addSucess and deleteSucess callbacks. I'll reuse that pair here rather than call the request layer from the activity directly. That keeps both screens on the same path and lets the presenter own the network details. The activity implements PlayMusicContract.View, creates the presenter in initView, and adds ivColection to setOnClickListener.

In onClick I read the id from the serialized Music and pass "accompaniment" as the type. That type string is my assumption about what the backend expects, so I still need to check it against the server. The choice between add and delete comes from a local isCollection flag. The flag changes only inside addSucess or deleteSucess, together with a colour filter: #ECA221 when collected, #606060 when not. A failed request therefore leaves both the icon and the state untouched. isCollection starts at false, and nothing here loads the real state when the screen opens. I need to see whether Music or the presenter exposes that state before I rely on the default. I also need to check:
- whether PlayMusicContract.View declares any other methods this activity must implement;
- that android.graphics.Color is imported;
- how addTune handles a null or empty tune, since initData now calls it with music.getTune().

A test should cover the following:
- A first tap on ivColection calls addCollection with "accompaniment" and the music id, and the icon does not change until the callback arrives.
- After addSucess the icon is tinted #ECA221, and the next tap calls deleteCollection.
- After deleteSucess the icon returns to #606060, and the next tap calls add again.
- Opening the screen shows the tune from the Music passed in.